The receipt ComponentsModel delegates JSON deserialization through an entry point on ReceiptDataParsers$ComponentsParser that no longer matches how the receipt parsers are called. It should delegate to the current parser entry point and declare the IOException that parsing can throw, so the model compiles and matches its sibling receipt models.

Today ReceiptDataModels$ComponentsModel.a(JsonParser, FlatBufferBuilder) calls ReceiptDataParsers$ComponentsParser.parse and declares no checked exceptions. The sibling receipt models, such as AmountExtensionModel and its RequestModel, are moving to call parseFromJson on their parsers and to declare throws IOException. The newer receipt models already delegate to parseFromJson with that clause. So ComponentsParser probably exposes parseFromJson as its entry point, and that method probably throws IOException because Jackson's JsonParser does. If the method does throw IOException, the model cannot call it without either catching the exception or declaring it. I prefer to declare it rather than wrap it in a runtime exception, because that keeps the model consistent with the others and lets callers see parse failures.

This requires importing java.io.IOException. The name and signature of a() otherwise stay the same. I still need to check that the callers of a() through JsonDeserializableFragmentModel already handle IOException. A test should deserialize a components payload and confirm it gives the same flatbuffer result as before.